When the contact details screen is already open and gets reopened for a different contact, parts of it still refer to the previous contact. Editing from there can act on the wrong person. Every piece of the screen's state should switch to the newly requested contact.

When a new intent arrives, this code reads `contact_id` and `lookup`, builds a fresh `Contact`, and restarts the contacts, phone, email and web site loaders. Two things are not refreshed. First, the application's shared edited contact is not pointed at the new object, so it probably still holds the old one. Second, the `GET_RAW_CONTACT_ID` loader is not restarted, so the raw contact id kept from the first contact stays stale. Anything that relies on these, such as the edit screen, would act on the earlier contact.

I could clear and refill the old `Contact` instead. But the code already creates a new one, so it is simpler to register that object with `MyApplication` through `setEditedContact`, right after it is created and before the loaders start. Then each loader callback fills the shared instance. I also restart `GET_RAW_CONTACT_ID` next to the other loaders. The edit activity has the same gap: it needs the same restart and its pending `ops` cleared.

A test should open details for contact A, deliver a new intent for contact B, and then check two things. The edited contact must be B's object, and the raw contact id must resolve to B.